The BLE connector moves a reader to connected as soon as the connection state machine reports it is still connecting. That is too early: the session and its holder should be tagged from the negotiated connection parameters. Only a negotiated connection should trigger the connected transition.

Right now the lambda that maps a ConnectionState to a ConnectorAction matches ConnectingState and builds BleConnectorRenderConnectedAction through safeAction with the name "BleConnector.kt:351". Disconnection reports an error and goes back to pending. The connected action casts the state to ConnectingState and uses its sessionId to tag both the RenderState2Event output and the TaggedHolder. That ties "connected" to a state where negotiation may not have finished yet. I want the transition keyed on NegotiatedState, whose connectionParameters become the session tag. The holder then takes sessionId.toList() in place of the unclear kotlin.collections.d call.

I'll keep the action name and the Disconnection branch as they are. The unchecked cast in the connected action has to switch to NegotiatedState in step with the `when` branch, or it will throw. Whatever else emits or handles ConnectingState probably needs a look too. A test should pin down two things. First, a NegotiatedState yields ConnectedState with the same state machine and worker. Second, both the output and the holder carry the negotiated parameters.